The test helper that sets up a battle can only choose the player's side. It cannot choose which map the fight is on, so every test lands on the map of whatever progress is stored. Its dice also give one fixed value per call, so a test cannot script a hit followed by a miss. Opening a unit's or cell's menu and picking an item takes many key presses, and each test writes them out by hand. Battle and menu tests need to choose the map, script the rolls and drive menus briefly.

Today `battle(int side, int... kinds)` calls `newGame(side)`, sets the energy and recruits, so the map comes from the stored progress. I'll change the first argument to the map. The helper will always start a red game with `newGame(0)` and then set `Master.savedState = map` before the recruit screen is entered. Tests then pick the map directly and don't have to play through earlier ones. Red becomes fixed, which fits the new battle tests, since they play red on map 0. Any existing callers that pass a side should still be checked: for them the first argument now means something else.

`rolls(int value)` replaces `Master.random` with a Random whose `nextInt` always returns one value. A varargs form that cycles through the values with a counter keeps single-value calls working and lets a test script sequences. I want battles to be deterministic by default, so `battle` will end with `rolls(0)`. The comment there says this means every roll hits and no pickup appears. Tests that want other rolls can override it afterwards.

For menus I'll add `select(col, row)`, which moves the cursor, presses fire and waits for `currentState == 3`. I'll also add `choose(item)`, which reads `activeMenu` by reflection and presses DOWN until `selected` equals the item. If the count reaches `menu.size` it fails, so a disabled or unreachable item can't make it loop forever. The tests should cover battle-menu help, retreat, save/resume and striking through item 1, because all of these depend on these helpers behaving exactly as described.